The flight details screen's content visibility tracker is broken. Its mapping from list view types to analytics content reads item companion values that are private. Its resume hook overrides a method with an unclear name, `l`, rather than the real lifecycle callback. As a result, the tracker doesn't build against the list items, and visible cards aren't reported when the screen resumes. Each card should map to its analytics name again, and visibility should be logged on resume without waiting for a scroll.

Right now `toAnalyticsData` matches the incoming view type against `PassengerServicesItem.viewType`, `AircraftItem.viewType`, `FlightPositionItem.viewType` and similar properties. In `AircraftItem`, `viewType` is a private companion value, and its comment says the same layout id is exposed through an accessor. `FlightPositionItem` keeps `LAYOUT_ID` private and offers `getLayoutId()`. These items now take their ids from `R.layout` and return them from `getLayoutRes()`, so whatever the tracker compares against has to be the same public value the adapter sees as the view type.

I'll switch each branch to the accessor its item actually exposes: `getAircraftViewType()`, `getLayoutId()`, and probably `layoutResId()`, `getViewType()` and `LAYOUT_ID` for the passenger, plane status, updates and statistic items. I still need to check those last ones in their files. I'd rather reuse the items' own accessors than hardcode numbers. The literal 10001 and 10002 for departure and arrival stay as they are. Kotlin allows non-constant `when` branches, but if two items ever shared an id, the first branch would silently win.

Next, the override named `l` becomes `onResume(owner)`, still calling super and then `logVisibleItems(recyclerView)`. That way the check fires on the real resume event. I should confirm the class really implements a lifecycle observer with that callback, and that the fragment registers it now that the adapter no longer calls `setLifecycleAware`.

A test should feed each item's layout id into the mapping and check the expected `ContentName` and `ContentType`. An unknown id should give null. A resume event should trigger a visibility log.